The metadata search screen still builds its cover section content and its row description lambda from helper classes that are being retired or reorganised. It should use the current shared lambda classes so it keeps compiling and behaves exactly as before.

In MetadataSearchKt, the cover branch passes `new sc.d2_2(coverUrl, 5)` as the composable body of `ComponentsKt.Section`. A result row's modifier is built from `h0.e2_2.f(modifier, 1.0F)` and then `j3.q_2.b(fullWidth, true, describeRow)`, where `describeRow` is a remembered `search.k_2(10)`. Both are index-dispatched lambda classes whose integer picks the branch. Those holders are moving, so I am pointing the call sites at `app.export3.DispatchLambda` and `app.coroutine2.LambdaMapper` instead. Changing only the class name and keeping the index would be the obvious edit, but it would be wrong for the row lambda.

The index must select the same behaviour in the new class. The cover lambda keeps index 5 with `coverUrl`. The row lambda moves from 10 to 9, and I still need to confirm that case 9 of `LambdaMapper` does what case 10 of `k_2` did. Other callers of the old classes probably need the same remapping. A test should check two things: the cover section still renders for a given `coverUrl`, and the row's merged description is unchanged.